When several replies are posted close together, a reply's success or failure can be reported to the wrong caller. One callback slot is shared, and each new reply overwrites it, so a slow send, especially one that first uploads an image, reports to whichever reply came last. Each reply's result should reach the callback that was given with that reply.

Today `MoodUtil` keeps one static `callback` that each reply call replaces. `apiSend` reads that field only inside `onError` and `onNext`, which run when the network answers. With an image, the reply first waits for `onUploadImageSingle` to finish, and only then calls `apiSend`. Any reply started during the upload or the request replaces `callback`, so the earlier result, true or false with its `replyId`, goes to the newer caller. The cause is reading shared state late, long after the reply that set it.

I fix it in two places. `apiSend` copies `callback` into a final local when the send starts and uses that copy in both handlers. In the upload branch, I set `callback = moodCallback` again inside the upload completion, just before `apiSend`, so the copy belongs to this reply and not to one that began during the upload. The other choice the code suggests is to pass the callback into `apiSend` as a parameter. That is cleaner, but it changes the signature, and other callers may need a look. Keeping the field also keeps the doc comment accurate once I update it.

The null-result case stays the same: no callback runs. A test should start two replies whose sends overlap, one with an image and one without, and check that each callback receives only its own `replyId` and outcome.